The storage-permission result handler in MainActivity_GV1 checks the grant result against a bare 0, and a comment has to explain that 0 means granted. The check should read as "granted or not" on its own, with no change in behaviour. Other files have the same problem with raw colour, layout and time literals.

In onRequestPermissionsResult, when requestCode is 100, the code looks only at the first grant result. It treats an empty grantResults array, meaning the request was cancelled, or a value other than 0 as denied, and shows the failure toast. Any other case shows the success toast. The magic 0 only makes sense because the comment says PackageManager.PERMISSION_GRANTED is 0. I'll compare against PackageManager.PERMISSION_GRANTED directly and add its import. That lets the comment drop the explanation of the numeric value and just say that anything but granted counts as denied.

Behaviour must stay the same. The constant has the same value, and I keep the length check first so an empty array still short-circuits before indexing. Checking only the first permission is unchanged. I'm not changing that here. A test should confirm that an empty array and PERMISSION_DENIED give the failure toast, and PERMISSION_GRANTED gives the success toast. The same cleanup goes into the widgets, Tools, UpdateUtil and DialogUtil, while TestActivity's fixed offset is replaced by the build time.